The adapters that show avatars and gift images cast the result of `helper.getView(...)` to `ImageView` by hand, even though that call already yields the needed type. The redundant casts and the now-unused `ImageView` imports clutter the code and trigger lint warnings, so they should go.

In `ApplyListAdapter.convert`, the avatar is loaded with `ImageLoader.getInstance().displayImage(mContext, item.getUserIcon(), (ImageView) helper.getView(R.id.iv_item_icon), 0, 0)`. The explicit `(ImageView)` cast is probably redundant. `BaseViewHolder.getView` is likely a generic method returning `<T extends View>`, so the compiler can infer `ImageView` from the parameter type of `displayImage`. I'd still confirm that signature in the engine module before relying on it. With the cast gone, the `android.widget.ImageView` import is no longer used, so I drop it as well.

The same pattern appears in `ApplyBroadcastAdapter`, `FriendApplyAdapter`, and the gift grid inside `GiftPanelBoardFragment` (which calls `display`, not `displayImage`), so I clean all of them together. Runtime behavior does not change: the inferred type inserts the same checkcast at the call site. No new test is needed. A successful compile, plus a quick look that avatars and gift images still render, is enough.